Screen reader users can't tell what the icon-only buttons do. The right-hand nav bar button (add template, save, refresh, scan QR code) and the swipe-to-delete menu item announce nothing useful. Each should be announced with a meaningful label so the app is usable with TalkBack.

In ConfigTemplateListActivity, the nav bar's right button is set up with only `setBtnRight(R.drawable.selector_add_btn)`, so it is just a drawable with no accessible name. The swipe menu's delete item is built with a background, a width and `R.mipmap.ic_delete` as its icon, but no title. An accessibility service therefore has nothing to read for either control. The same pattern repeats in LoggerProfilesFragment, ConfigTemplateDetailActivityNew, NearbyFragment and StartLoggerActivity2, and probably elsewhere.

I'll look up the nav bar's right image view by `R.id.iv_end` and set a content description on it right after `setBtnRight`. Adding a setter to the nav bar class would also work, but this is the least intrusive route. That depends on `iv_end` really being the view behind `setBtnRight`, which still needs a check. For the delete item I'll call `setTitle("Delete")`. I still need to check that the swipe menu library doesn't then draw the text over the icon. A test should assert that both the right nav view and the delete item expose their labels. The strings are hard-coded for now and should probably move to resources later.